The game classes use names that describe the wrong thing, which makes the code hard to follow. In the computer game, the constructor's "board size" argument is really the solver's search depth, and the "starting player" is the local player's colour. The accessor for the solver sounds like it returns game state. The lifecycle hooks are named for drawing, updating and turn ends, but they actually place a move, start and stop the game, report the game result, and run after each move. Rename all of these to say what they do. Gameplay must not change.

Right now `ComputerGame` takes `computerMode`, `boardSize` and `startingPlayer`. It hands `boardSize` to `startGame`, which calls `getGameState().setDepth(boardSize)`. So the value is a search depth, not a size. The board itself is created in `GameBase.initGame`. The Player passed to `super(context, …)` ends up as `myColor`, not as the player who starts. `getGameState()` returns the `GameSolver` field, which is itself named `game`. The abstract hooks are misleading too. `isValidMove` drops a disc, shows a toast when the column is full, blocks the UI and makes the move. `onUpdate` calls `setFinished()`, and in `OnlineGame` it stops the poller. `onDraw` starts polling online. `onTurnEnd(winner, draw)` reports the end of the game. `onGameStart` runs after each move to switch the player.

I'll rename these rather than restructure them. The behaviour is fine; only the names mislead. The new names are `mode`/`depth`/`myColor`, `getSolver()`, `playMove`, `start`, `stop`, `onGameEnd` and `onMoveEnd`. I considered splitting `playMove` into a check step and an apply step, since the old name hints at a pure check. I'm not doing that, because `OnlineGame`'s touch handler relies on the single boolean to decide whether to send the move.

Renaming the abstract declarations in `GameBase` forces every subclass to follow. Because the overrides use `@Override`, the compiler will catch any I miss. All callers of the old hook names need updating. The fragment that builds these games probably calls the start and stop hooks, but that still needs a look. The touch handlers in both subclasses have to call `playMove`. Comments that name the old hooks must be updated. These include the note that `onMoveEnd` frees the UI 600 ms later, the `bindViews` precondition, and the note that `result` is set only in `onGameEnd`. While I'm in `GameBase`, the hard-coded 7×6 board can use the shared column and row constants. The fragment's `displayWidth / 7` should use the same column constant, so the two can't drift apart.

A test should show that nothing changed. The difficulty passed to `ComputerGame` should still reach the solver's depth. `playMove` on a full column should return false, show the toast and leave the UI free. A valid column should block the UI and return true. The computer's move should still come from `getSolver().findBestMove` run on a copy of the board.